AccessClientImpl is still written against the old AccessProvider interface and its method names, while the access layer is moving to an AccessService with renamed operations. The client should delegate to the new service so it stays usable and the old provider abstraction can be retired. Callers must see the same public client methods and behaviour.

Right now AccessClientImpl keeps a `provider` typed as AccessProvider and forwards to it: `refresh()` calls `provider.refresh()`, `reset()` calls `provider.reset()`, the event handler register and unregister methods forward under the same names, and the upgrade entry point calls `presentUpgradeMembership()` inside `launch(Dispatchers.Main)`. I'm switching the constructor parameter's type to AccessService and mapping each call to that service's names. `refresh` goes to `checkPlayerAccess`, `reset` to `resetLastCheckAccessResult`, register and unregister to `addEventHandler` and `removeEventHandler`, and the upgrade call to `showUpgradeMembership`. I'm keeping the property name `provider` and the client's public method names as they are, so callers of AccessClientImpl don't have to change.

I can't fully assume the semantics match. Whether `checkPlayerAccess` really behaves like the old refresh, and `resetLastCheckAccessResult` like reset, still needs a look in AccessService. The threading has to stay put: refresh and reset still run in the caller's coroutine context, and the upgrade call still runs entirely on Main. Anything that builds AccessClientImpl, including test fakes of AccessProvider, probably has to move to AccessService too. Tests should check that each client method hits the matching service method, and that the upgrade call lands on the main thread.